The WXManager class comment says WeChat pay results come back through the app's WXPayEntryActivity and reach the listener via onResp. The app has no such activity, so that never happens. The comment should say so, so nobody assumes WeChat pay outcomes are delivered.

The class comment currently says WeChat answers a pay request through the app's WXPayEntryActivity. That activity hands the response to the registered manager with getRegistered().getApi().handleIntent(intent, manager), and onResp maps errCode 0 to success, -2 to cancel and anything else to failure. The app has no such activity, so onResp is not reached in this class and the listener never hears about a payment. Anyone reading the comment would believe the round trip works.

I am only correcting the documentation here. I keep the description of the errCode mapping, because it is still how onResp behaves when it is called. I also spell out what WeChat expects: an activity named WXPayEntryActivity in a wxapi package under the app's package. Actually adding that activity means a new class and probably a manifest entry. That is separate work and still needs doing. The PayActivity amount parsing and the EditTextUtil edits that go with this do not affect the comment. A test for the errCode-to-listener mapping in onResp would still be worthwhile.